The shared Gson instance in JsonUtils has to be cast to Gson at every call site, including the photo-upload loop in BraviVioWorker. The casts are noise, easy to get wrong, and force a Gson import used only for the cast. Callers should be able to use the instance directly.

Today BraviVioWorker, like the form, session and location code, reaches the serializer through `((Gson) JsonUtils.getInstance().gson)`. That cast is only needed because the field is probably typed more loosely than Gson. I'd rather give the field its real type in JsonUtils once than keep every caller casting. Then each site calls `JsonUtils.getInstance().gson.toJson(...)` directly, and imports kept only for the cast, such as the one in BraviVioWorker, go away. Callers that declare a local `Gson` variable still need the import.

Behaviour must not change. Where a caller passes `(Object) statusMeta` or `(Object) payload`, I keep that argument cast so overload resolution stays as it is. In the worker the `toJson(update)` result is still thrown away, and I leave that alone. The check is that everything compiles and that the JSON output stays identical, for example from the `toString` methods.